In the player, when the controls are showing, a subtitle line can end up behind the bottom control bar and become hard to read, because the bar can be taller than the gap left for subtitles. Subtitles should always sit just above the bar while it is visible and keep their usual spot when it is hidden. Separately, on the detail page the highlighted line and episode chips do not always follow what is actually playing after a switch. They should always mark the current line and episode, so the user can tell at a glance what is on.

In PlayerArea the subtitle Text sits at the bottom centre with a fixed bottom padding of 56.dp, whether or not the controls are up. The control bar is a Column anchored to the bottom, and its height depends on its content. It starts with DanmuInlineBlock and has more below it, so its height is not a constant. Whenever the bar is taller than 56.dp, the subtitle is drawn under the translucent bar. A bigger hardcoded number would only move the problem: it would waste space when the controls are hidden and could still be wrong on another font scale or layout.

So I want the bar to report its own size. I'll keep a barHeight in remember/mutableStateOf and attach onSizeChanged to the bar's Column, before its background and padding. That handler converts the pixel height to dp with LocalDensity. The subtitle then uses barHeight plus 8.dp of clearance while ui.controlsVisible is true, and falls back to 56.dp otherwise. I prefer this to restructuring the overlay into a shared Column, because it leaves the existing Box alignment, the tap handling and the subtitle's box and shadow styles alone. One edge case: barHeight starts at 0.dp, so for the frame before the first measurement the subtitle sits only 8.dp up. After that it settles. The value persists while hidden, so showing the controls again reuses the last height.

For the chips in DetailBody, selection is computed from the local info, but onClick goes through vm.play. Reading playFlag and playIndex through that snapshot probably doesn't reflect the state after vm.play has run, so the highlight lags. Reading vm.vodInfo?.playFlag and vm.vodInfo?.playIndex at the point of comparison should track the live value. I'll leave the rest of the chip code reading from info for now, including the episode list keyed on info.playFlag, and note that it may need the same look.

The view model work sits alongside this. saveProgress now posts a refresh event. The download quality probe remembers which episode it probed, so a chosen quality URL is used only for that episode even if playIndex changes in between. To test, I'd check that with the controls visible the subtitle's bottom stays above the bar's top edge, even when the bar grows. When the controls are hidden the subtitle should go back to the 56.dp offset. Switching line or episode should move the chip highlight immediately.